The app bar listener carries a hand-written constructor that only stores the activity, and it computes the collapsed state in a separate local before toggling the title. Other listeners in the project are being trimmed the same way. This one should match them, with the title behaving exactly as it does now.

Today AppBarLayoutListener has a public final field, activity, and a constructor that does nothing but assign it. The project already trims similar listeners, such as SearchTagClickListener and ListItemClickListener, by letting Lombok's @RequiredArgsConstructor generate the constructor. I'll do the same here: import lombok and annotate the class. The generated constructor takes the single final field, so call sites passing a ProductDetailActivity keep compiling. Only the parameter name changes, to match the field. Lombok must already be on the classpath for those other classes, but I should confirm the annotation processor covers this module too. In onOffsetChanged I'll fold the collapsed local into the ternary, keeping the exact test: -verticalOffset >= appBar.getTotalScrollRange(). At offset zero with a zero scroll range, the title still counts as collapsed and shows.

A test should pin the behavior. Build the listener from an activity. At an offset equal in magnitude to the total scroll range, mTitle must become VISIBLE. At a smaller offset it must become INVISIBLE, never GONE.